On the dashboard, a long press on a gauge starts editing it and stops the pager from swiping. If the user puts a second finger down while editing and then lifts it, editing should end and swiping should work again. That should hold for every kind of gauge: round dials, digital gauges and bars. Also, a bar gauge that is showing an alert should show it again once editing ends, and should not be left looking transparent. Both behaviours need tests, because otherwise a user can end up with a dashboard that will not swipe, or with an alert they cannot see.

The test class today only checks how the dashboard is built: which gauge classes sit at which child positions, and what gets saved to preferences. Nothing covers touch handling. So the two problems described can come back without anything failing. The first is a gauge that stays in edit mode after a pinch, which leaves MainActivity.viewPager with user input disabled. The second is a bar gauge that stays transparent after an ordinary long press and release.

The cause is probably in the gauge views' onTouchEvent handling. Some kinds likely treat only ACTION_UP as the end of editing and ignore ACTION_POINTER_UP. The bar view probably sets its private transparent flag while editing and never clears it when the finger lifts. That needs a look in GaugeView, GaugeView2 and GaugeView3. I want the tests to pin down the outcome the user sees, not any one fix.

I'll drive the real views through dispatchTouchEvent on the dashboard that Rig.start() builds. A long press is an ACTION_DOWN followed by idling the main looper for a second, so the long-press callback fires. The helper then asserts that viewPager input is off, which proves editing really started before anything else is checked. The pinch needs a proper two-pointer MotionEvent. That means PointerProperties with ids -1, the default, and 1, coords for each pointer, and the action ORed with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The helper sends ACTION_POINTER_DOWN and then ACTION_POINTER_UP, using the same down time as the long press so it all reads as one gesture. One test loops over children 0, 4 and 6, which are a round dial, a digital gauge and a bar. It puts the index in the assertion message so a failure names the kind that broke. That is cheaper than three copies of the same setup.

For the bar alert, I could check pixels in a bitmap, but colours depend on the theme and the alert state. Reading the private transparent field through ReflectionHelpers is more direct, even though it ties the test to a field name. I call draw on a Canvas backed by a bitmap before each read, because the flag is probably updated while drawing. The test first confirms the field is false after setAlert(true) and a draw. That way the later check after long press, ACTION_UP and a redraw means something: the bar went back to showing its alert rather than never having shown it.

These tests rely on the default layout from Rig.start() putting those gauge kinds at 0, 4 and 6. If the defaults change, the indices must change with them. The new imports cover this: assertFalse, shadowOf, Bitmap, Canvas, SystemClock, MotionEvent, View, ReflectionHelpers and Duration. The fix in the gauge classes has to make both tests pass. Alongside it, the dashboard should probably also pass the min and max marker settings to the round dial, and ParamSettings should reject input that is not whole numbers. Those are covered in their own test classes.